The click listener used for closing dialogs has a misleading name. It is called as if all it does is dismiss a dialog, but with a non-zero kind it treats its target as the questions screen and runs that screen's skip handler. The skip button on the questions screen is wired to it that way. Anyone reading the call sites is led to think "skip" merely closes a dialog. Please rename the class so the name covers both of its jobs, and update every place that uses it. Behaviour must not change.

Today one listener class, DialogDismissClick in app.listeners, serves two purposes. It holds a kind and a target. Its own doc comment says that a kind of 0 dismisses the Dialog held in target, and any other kind casts target to QuestionsActivity and runs its skip handler. In AddResumeActivity every use passes a dialog with kind 0: the close button of the pre-written phrase dialog, the template dialog, the add-custom-section dialog and the rename-section dialog. QuestionsActivity passes itself with kind 1 for llSkip. Reading that call site, "DialogDismissClick" on a skip button looks wrong, even though the code path is correct.

The fix I want is a plain rename to DismissOrSkipClick. The constructor keeps the same (Object, int) shape, so each call site changes only in its name, and the kind values stay as they are. I could split the class in two, a dismiss listener and a skip listener, since the kind switch suggests that shape. But that is a behavioural refactor across every caller, and the untyped Object target would still need handling. The request is only about clarity, so a rename keeps the risk near zero. Replacing the close buttons with lambdas that call dismiss is also possible, but it would still leave the skip case needing a name.

Beyond the class itself, I have to update the import and all four constructor calls in AddResumeActivity, plus the import and the llSkip call in QuestionsActivity. I should search the project for any other reference to DialogDismissClick, including reflective or string uses and any keep rules, because any reference I miss will either break the build or, for a string reference, fail only at runtime. The public kind and target fields keep their names, so any code that reads them still works.

There are no new edge cases, because the logic is untouched. A test should confirm that clicking with kind 0 dismisses the supplied dialog, and that kind 1 with a QuestionsActivity target calls its skip handler. Together these pin down that both paths survive under the new name. A compile check after a global search for the old name is the main guard.